The "my" tab Robolectric tests, ExchangeTest among them, each run under native graphics mode and save screenshots of screens like the exchange page and points history mid-test. Nothing asserts on these images. They slow the suite down and tie it to native rendering. The tests should check only behaviour, under the default graphics mode, while still covering the same flows.

Right now ExchangeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppTestSupport.screenshot twice. One call captures the exchange screen before a coupon is redeemed, and the other captures the history screen before the pull-up. Neither image is compared against anything, so the calls are side effects. The annotation probably exists only so those captures render real pixels. The other "my" tab test classes (PersonalTabTest, CommentsCouponsTest, VerificationTest, FundsTest) follow the same pattern. Cleaning them together keeps the suite consistent. I could keep screenshots behind a switch, but nothing reads them, so deleting the calls is simpler.

In this file I drop the GraphicsMode import and annotation and both screenshot calls. The assertions stay as they are: the points parse, the "兑换成功" toast, and the row counts of 15 and then 17 after pull-up. Because those checks are untouched, the tests themselves pin down that nothing depended on native rendering. I still need to check whether AppTestSupport.screenshot has any callers left once every file is cleaned. In the sibling files I also move the duplicated shows/type helpers into MyTabSupport.